The goods editor, frame cart and print setting screens show a product's photos by dressing them up as a one-page photo book. This is awkward and easy to misuse. These screens need a direct, shared way to show a single row of photos that looks the same as before.

Today `show()` here builds a list of pages with `java.util.List.of(java.util.Arrays.asList(frames))` and hands it to `DicaBookEditActivity.showPages` with a trailing `null`. It uses the whole book-page renderer just to lay out one row of frames. `FrameCart.show` and `PrintSettingActivity.show` do the same wrapping, so all three callers depend on the book's page model and on whatever that `null` argument means. I could keep calling `showPages` and hide the wrapping in a local helper. But the need is the same in all three places, so it belongs next to the renderer as `showPageRow`, taking the container, a `1` whose exact meaning in the signature I still need to confirm, and the flat photo list.

This file then only needs `java.util.Arrays` imported and `Arrays.asList(frames)` passed straight in. The `design == null` guard on the name text stays as it is. In `FrameCart` the `List` import goes away. `PrintSettingActivity` passes `product.photos` directly. A test should pin down that each screen still shows every photo in order in one row. It should also check that empty frames, which `Arrays.asList` tolerates as nulls, render the same as before.